Across the data preparators and decoders, every place that sends records, discontinuities or metadata downstream still casts the result of outputs.get(...) to DataProcessor.Output. If the outputs collection is now typed to hold DataProcessor.Output, these casts are redundant noise: they clutter already dense record-building code and probably show up as unnecessary-cast warnings. I'd like them gone in this context-aware profiler preparator and its siblings, so emission reads cleanly. Nothing about what is emitted, on which channel, or in what order should change.

Right now this preparator reaches its single output through outputs.get(0) and casts it to DataProcessor.Output at every use. That happens when flushing the keyspresent_to_time_map pairs after a data loss, in the Stop and Start emission paths with their interrupt flag handling, in the two branches that push or stop a function on a context's stack, when reusing output 0 as outputForGraph during setup, and in processDiscontinuity. Each cast only exists so that sendInput or sendDiscontinuity can be called on, or outputForGraph assigned from, what used to be an untyped element.

The need comes from the outputs collection probably now being declared with DataProcessor.Output as its element type, so get already returns the right type and the cast does nothing. I should confirm that declaration before I edit anything, because if the element type were still raw, removing the casts would break compilation. The same pattern shows up in ConcurrencyDataPreparator, VCDDecoder, BasicDataLossHandler, Splitter, LoadAccuracyDeterminer, DurationDataPreparator and TaskProfilerDataPreparator, and I'm cleaning them all in one pass. That way no subclass keeps the old style.

I'm only removing the casts on outputs.get. In the sibling preparators, the casts on addOutput() stay, because that method's return type isn't narrowed by typing the collection, so those casts may still be needed. I'll need to check whether addOutput is typed before touching those calls. The many casts on record fields, such as Label, ULong and the Stack taken from getCtxtToStackMap, are a separate matter and I'm leaving them alone. The stack map is probably still raw, and fixing it would be a different change.

Behaviour has to stay identical. The index passed to get is unchanged everywhere: 0 here, and GRAPH_CHANNEL, DATA_CHANNEL, OP_CHANNEL and PA_CHANNEL in the siblings. The order of sendInput relative to flushBookeeping and to setPrevCtxt is also unchanged. Splitter keeps its null check on outputs.get(i) before each send, and that still matters, since the typed list can hold nulls just as the raw one could. An empty outputs list would fail in get exactly as before, because the cast was never what guarded that case.

For verification, the first check is that the project compiles with no unchecked or cast warnings from these sites. Beyond that, a test should feed this preparator a small sequence of function entry and exit events across two contexts, plus a data-loss flush, and pin down the exact records on output 0: the Start and Stop labels, the flush field, the interrupt flag, and the context and benchmark split from the "##" key. It should also check that a discontinuity message is forwarded unchanged. A similar test on ConcurrencyDataPreparator should confirm that records still go to the graph channel and the data channel separately.